When an article's image is opened in the full-screen popup, an image whose address is relative to the article's page does not show. The popup should resolve such addresses against the article, so that tapping any image in an article opens it.

ImagePopupActivity hands imageUrl straight to ImageLoader. Addresses taken from an article's page can be relative, like "/img/a.jpg" or "pic.png". On its own such an address means nothing to the loader, so the popup stays blank. The fix is to resolve it against the article's address, which the launcher passes as EXTRA_SOURCE_URL. I use the two-argument java.net.URL constructor: it leaves absolute addresses as they are and resolves relative ones, including protocol-relative ones that start with "//". If there is no source URL, or either address fails to parse, I fall back to the raw imageUrl, so today's behaviour holds in those cases.

The callers that start this activity need to put the article's URL in EXTRA_SOURCE_URL. I still need to check that they do. A test should cover four cases: a relative path, an absolute URL that passes through unchanged, a missing source, and a malformed source that falls back to the raw imageUrl.